The player navigation router accepts a possibly-missing Activity in every entry point: free radio from a deep link, the dashboard, the schedule or the mini player, radio with music, the temporary stream, the playlist flow and the unlock-stream dialog. A null then slips through and navigation quietly does nothing, or a dialog is built and never shown. Every call should require a real Activity, so the compiler catches a missing one at the call site instead of the user seeing nothing happen. The router must also keep compiling against the unlock-stream dialog's current way of creating it and attaching listeners.

Right now every navigation override in PlayerViewRouterImpl takes `activity: Activity?`. That covers the playlist entry point that takes a podcast, action and playlist settings, plus navigateToFreeRadioFromDeeplink, the dashboard and schedule radio variants, the radio-with-music pair, the temporary stream, navigateToRadioFromMiniPlayer and showUnlockStreamDialog. The nullable value is passed on into helpers such as replaceRadioFragmentInActivity and into the other router methods. The KDoc on showUnlockStreamDialog admits the consequence: with a null activity the dialog is built but never shown. Nothing reports that; the tap just does nothing.

The router interfaces these methods override are being tightened to a non-null Activity. MainViewRouter is also moving to forward with `activity: Activity` and to override navigateToSettings and similar methods that way. A Kotlin override has to match the parameter type exactly, so this class has to follow. That is also the outcome I want: "no activity" is a caller problem, and a fragment that calls the router can normally use requireActivity() or decide for itself what to do when detached.

I could keep the nullable type and add early returns, or log inside each method. I am not doing that. It only gives the silent no-op a name and keeps the null check spread over nine methods. A non-null parameter moves the question to the single place that actually knows whether an activity exists.

The internal delegations have to stay consistent. navigateToRadioFromSchedule sets oldStreamType and streamType to RADIO, then calls navigateToFreeRadioFromDashboardButton. navigateToRadioWithMusicFromSchedule sets RADIO_WITH_MUSIC and passes an empty lambda, so a premium refusal ends with no navigation. navigateToRadioFromMiniPlayer switches on prefs.streamType and forwards navigationToSellingScreen. Each of these now hands on a non-null activity, which type-checks without change. The ordering in navigateToFreeRadioFromDeeplink stays as it is: oldStreamType is read before streamType is overwritten.

The unlock-stream dialog is now created with UnlockStreamDialog.create, and its listeners are attached through setOnDismissListener and setOnSuccessListener, not assignable properties. Probably the dialog class was reshaped in another file, so I am adapting to that. The behaviour must not change. Dismiss still just runs dismissCallback. Success still clears the shown-popup flag with setShownPopup(false), dismisses the dialog, and only then runs successCallback. The KDoc sentence about a null activity no longer describes anything reachable, so it needs a look.

Call sites in other classes that pass a nullable activity, such as `activity` from a fragment, need a look too. They should switch to requireActivity() or handle absence explicitly. Their compile errors will point me to them.

For tests I want two things pinned down. The success listener must clear the popup flag, dismiss and call successCallback in that order, and the dismiss listener must call dismissCallback. The schedule paths must write oldStreamType from the previous streamType before setting RADIO or RADIO_WITH_MUSIC. When premium permissions are denied, the radio-with-music schedule path must call no selling navigation. A successful build of every caller is the check that no null can still reach these methods.